The ad slot builders pass a bare `1` to `setOrientation`, and nobody reading the code can tell that this means portrait. The reward-unlock popup, full-screen interstitial, ad manager and reward video loader should all state the intended vertical orientation in a readable, self-documenting way, with no change in behaviour.

In `RewardUnlockPopup`, the reward video request builds an `AdSlot` with `setOrientation(1)` alongside the code id and the mediation extras for pangle and gdt. The literal works, but it hides intent. A maintainer has to recall what the SDK means by 1, and a typo such as 2 would compile quietly and request the other orientation. The SDK's `TTAdConstant` class probably exposes `VERTICAL` for this. Importing it and passing the named constant keeps the request as it is, assuming that constant equals 1, which I should confirm against the SDK class before relying on it.

I could add a local constant in each class, but that spreads duplicates across files. Using the SDK's own name keeps one source of truth. The same literal appears in `PluginFullScreenActivity`, in `TTADManager`'s cached slot and in `TTRewardVideo.loadUnlockAd`, so each of those needs the same import and replacement for consistency. A test can only pin down that the built slot's orientation still equals the value it had before.